Rotating the phone on a secondary menu folder (e.g. "员工服务") breaks the screen. After the rotation it can no longer find its title and app tiles, because its data is discarded. The folder should survive rotation and show the same content. The data should still be cleaned up when the user actually leaves the screen.

SecondaryMenu reads its entry from the static shared mapdata by the "key" extra. In onDestroy it removes that entry unconditionally. On a configuration change such as rotation, the activity is destroyed and recreated with the same intent. By the time the new instance looks up its key, the entry is already gone. The caller only puts the entry in before a launch, not before a recreate, so nothing refills it.

The smallest fix is to skip the removal when isChangingConfigurations() is true. The entry then carries over to the recreated instance, and a real finish still cleans it up. Moving the data into the intent or saved state would also work, but that changes every caller. The handler cleanup stays unconditional, since pending posts belong to the dying instance. I'll update the class comment to match. A test should open the folder, recreate it, and check that the title and tiles are still present.